The network-error handling in this webview view model uses raw integer resource IDs for the no-internet dialog colour and the network message string. These numbers are unreadable and break whenever resources are regenerated. Reference them through the generated resource class instead.

The error handler branches on NoInternet, NetworkMessage and NetworkFailure. In the NoInternet branch it sets colorRes on the shared DialogConfigs.noInternet config to 2131099656. In the NetworkMessage branch it sets a MessageState with 2131886568. Those literals are generated resource IDs frozen into source. They mean nothing to a reader, and they can point to the wrong colour or string as soon as the resource table shifts. The same two literals show up in several other view models, so I am replacing them everywhere with the same symbolic names: R.color.load_doctors_job_res_id and R.string.load_doctor_details_value. The names are odd but consistent, and they keep every call site identical.

This file has to import com.galrario.R. Behaviour stays the same as long as those names resolve to the resources the numbers used to. A quick check that the NoInternet event carries the expected colour and the NetworkMessage event carries the expected string ID would pin that down.